The order list adapter decides labels, colours, the pickup section and which detail screen to open by comparing against bare numbers such as 1, 2, 6, 8 or 100. The same codes for order status, order type, post type and main-menu type are repeated across the order screens and the main fragment, so nobody can tell what a given number means, and a server-side code change would mean hunting down every copy. I want these codes to have one meaningful, shared name each, with exactly the same on-screen behaviour as today.

Right now the adapter's getView switches on order.getOrderStatus() with the literals 1, 2, 4, 5, 6, 7, 8, 100, 101 and 102. Each one picks a Chinese label, and 8, 100, 101 and 102 also turn the text red. An unknown code leaves the label empty. A second switch on mOrderMenuType blanks the label for 1, 2 and 3. The pickup section appears only when the order type is 1, the post type is 2, the status is 6 and getOrderPost() is not null. The click handler sends type 1 to StandardOrderDetailActivity, type 2 to OfflineOrderDetailActivity and type 5 to RechargeDetailActivity. The code works, but nothing in it says that 6 means "waiting for receipt" or that menu type 2 means "waiting for pickup". The comments have to explain what the numbers mean.

The real problem is duplication without a source of truth. OrderDetailBaseActivity switches on the same status values except 1. OrderListActivity switches on menu types 1 to 7 and passes post type and page type literals into its requests. RechargeDetailActivity checks order type 6 and statuses 7 and 8. MainFragment splits menus with a "<= 3" test. All of these describe one server protocol, so I want a single set of named values in com.dalbevio.merchant.common.Constants. Each place then refers to the meaning, not the number. This includes ORDER_STATUS_*, ORDER_TYPE_*, POST_TYPE_* and MAIN_MENU_TYPE_* names, along with ORDER_LIST_PAGE_TYPE_HANDLING for the request builders.

I considered enums, which the switch statements might seem to suggest. The values arrive as plain ints from the JSON entities, though. An enum would need a lookup at every call site, plus a decision about what to do with unknown codes, and today's code handles those quietly by falling through to an empty label. Plain int constants keep every switch and comparison as it is. The one requirement is that they are static final ints with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed or non-final would fail to compile here.

The values must match the literals they replace exactly, or behaviour changes silently. That matters most for the red-colour cases, for 6 in the pickup condition, and for the menu-type split in MainFragment, which relies on the three "waiting" menu types being the lowest values. That comparison depends on ordering, not just on names. Some strings carry trailing spaces, such as "待发货 ". I leave those alone, because this work is about naming and not about presentation. Status 3 has no case and stays that way. Unmatched codes keep their current fallthrough.

Besides this adapter, the other order screens and MainFragment need the same treatment, each with the Constants import. Otherwise the old literals linger and the shared names only half replace them. Further call sites probably exist in other files and need a look, especially anything else that reads order types or builds order requests.

A test should pin the mapping from each status code to its label and to whether it turns red. It should cover the blanking for menu types 1 to 3, and the pickup section's visibility, including the null-post case and non-matching order, post or status values. It should also check which detail activity a click opens for order types 1, 2 and 5. A small check that each named constant equals the number the server sends would catch a mistyped value before it reaches a switch.